The audio cache service tests run on their own service plumbing. They keep a private map of service controllers and hand started intents to services by hand, while the rest of the suite probably already uses a shared test host. The binding test also calls `onBind` and `loadCache` directly with a made-up file name, so nothing checks that the real player screen, when bound, loads its own cache file. The tests should use the shared harness. The binding test should start from the actual player activity, so a broken bind-and-load path fails the test.

Right now `AudioCacheServiceTest` runs its own service lifecycle. It keeps a map from service class to a Robolectric `ServiceController` and builds a controller lazily in a private `service()` helper. In `await`, it drains `shadowOf(app).getNextStartedService()`, resolves each intent's component class by reflection and calls `withIntent(intent).startCommand(0, 1)` before idling the main looper. Setup also marks external storage as mounted through `ShadowEnvironment`. All of this probably duplicates what the shared `Host` helper already does for other tests, and the two copies can drift apart.

The bigger gap is the binding test. It calls `cache.onBind` with a hand-built intent, casts the result to `ServiceBinder`, reaches into `serviceRef` and calls `loadCache("screen_cache.dat")` itself. That proves the service can load and save a file once told to. It does not prove that a real screen binds the service and passes the right file name, and that wiring is where a regression would most likely slip in.

My plan is to move setup onto `Host.setUp()` and get the service from `Host.service(AudioCacheService.class)`. Then the service instance in the test is the same one the application routes starts and binds to. I'm assuming `Host.setUp()` also covers the mounted-storage state and the delivery of started intents on the main looper. That still needs a check in `Host`; if it holds, `await` only has to idle the looper and poll its condition. I'll reword the comment on `await` to match. I prefer this to keeping the local controller map alongside `Host`. With both in place there would be two instances of `AudioCacheService`: the activity would bind to one while the test asserted on the other.

The binding test will become an activity-level test. I'll run `Robolectric.buildActivity(Audio196804.class).setup()`, wait until `cache.cacheFileName` equals `Audio196804_cache.dat`, and assert the file does not yet exist in `getFilesDir()`. Then I'll call `cache.onDestroy()` and wait for the file to appear. Instead of waiting for the `ACTION_CACHE_LOADED` broadcast, I wait on the file name. That ties the assertion to the screen's own naming and avoids depending on broadcast timing.

The save-then-reload test needs care. Before, it destroyed the controller it removed from the map, so the next lookup built a fresh service. Now I call `cache.onDestroy()` myself and remove the entry from `Host.services`, which appears to be keyed by class name, so I pass `AudioCacheService.class.getName()`. The following `Host.service` call should then return a new, empty instance. If I forgot the removal, the old instance with its in-memory entries would come back and `assertFalse(cache.contains(uri))` would fail for the wrong reason. Once the controller code is gone, the imports for `Service`, `Environment`, `ServiceController`, `ShadowEnvironment`, `HashMap` and `Map` are unused and can go.

Between them, these tests should pin down four things. Binding from the player screen must select a cache file named after that screen, and nothing may be written while the service is alive. Destroying the service must persist the file. A saved cache must survive a real service restart and be loadable by name. The other tests that start the service through intents should keep passing unchanged, which also confirms that `Host` delivers started intents the way the removed loop did.